In the reader, several actions never reach the open article. Choosing a built-in or extra font in the reader's font card, or starting a font import from it, does nothing to the page. Changing the background in the theme popup leaves the page unchanged. When a highlight of this article is edited or deleted elsewhere, such as in the mark list, the home read tab or a sync, the page keeps showing the old highlight. The article should react to all of these. The share card's font choices must not change the article, and mark changes for other articles must be ignored.

The delegate's event collector is a `when` over the event class. Among the branches I work with, only `AddFontEvent` is handled, and it calls `fragment.setFontFamily(event.font.key, false)`. Events of any other type match no branch and are dropped. The reader font card now posts `OnClickExtraFont`, `OnClickInternalFont` and `ImportFontActionEvent`. The theme popup signals a background change, and mark updates and deletions arrive as `MarkUpdateEvent` and `MarkDeleteEvent`. None of these reach the fragment today.

I'll add branches to the same `when` instead of opening a second subscription, so every bus event for the article goes through one lifecycle-scoped collector. The card is shared between the reader and the share screen and carries `isShare`, so each font branch acts only when `isShare` is false. An extra font goes to `setFontFamily`, an internal font to `fragment.handlerFontClick(event.v)`, and an import request to `importFont()` on the delegate. For the background, the event carries no value, so I read it from the view model with `getViewModel().getBackground().toString()` and pass it to `changeBackground`. Taking the value from the view model keeps the page from disagreeing with the stored setting.

Mark events arrive from everywhere, so I compare `mark.engineID` with the view model's `markSource` and only then call `onMarkUpdated` or `onMarkDeleted`. I still need to check whether `markSource` can be null before marks load. If it can, and a mark's `engineID` is also null, the two would compare equal. `MarkUpdateCollector` now also takes an `ArticleFragment`, so I need to confirm the article isn't wired to both paths, or a highlight would be redrawn twice. The fragment methods `handlerFontClick`, `changeBackground`, `onMarkUpdated` and `onMarkDeleted`, and the delegate's `importFont`, must exist with these signatures. The share-popup callbacks that set `toShare` and `toTextToImage` and call `getMarkWithSearchEngineById` will also go through `fragment.getViewModel()` instead of the `viewModel` property, so all access matches.

Tests should check four things. A font event with `isShare` true leaves the article font untouched, and the same event with false applies it. A mark event whose `engineID` differs from `markSource` is ignored, while a matching one triggers the update or delete path. A background event applies whatever the view model currently holds.